The AdX integration has two bugs. Cache requests made from Lua before init finishes creating the interstitial can be lost or can break the queue, because the Lua thread and the UI thread use the waiting list with no coordination. Also, calling showBanner twice leaves the first banner in the overlay, and hideBanner removes only the newest one. Queued work should always run exactly once after init, and a new banner should replace the old one, so that hideBanner leaves the overlay empty.

Right now `runAfterInit` checks `interstitialView` and then either posts the runnable to the UI thread or adds it to `queuedRunnables`. The comment says the list is touched only on the UI thread, but `runAfterInit` is reached from Lua calls, so the Lua thread adds to the list while the UI thread may be iterating over it and clearing it. This can throw a concurrent-modification error. It can also lose work: Lua sees a null interstitial, the UI thread drains and clears the list, and then Lua adds a runnable that nothing will ever run. I plan to guard both the check-and-add and the drain-and-clear with a lock on the list itself. That closes both gaps without adding a separate flag or moving all queue access onto the UI thread. Running the queued runnables while holding the lock is acceptable because they run on the UI thread, and any nested `runAfterInit` on that thread re-enters the same lock. I will update the field comment to describe the new rule.

For banners, `ShowBannerPoster` creates a new `AdView` on every show and never removes the previous layout. I will have it run the existing `HideBannerPoster` logic first, so a repeated show behaves like hide followed by show. I still need to check that `HideBannerPoster` returns quietly when no banner exists yet, because it will now run on the very first show. The JumpTap, MoPub and Mobclix banners need the same guard.

The test should call `showBanner` twice and then `hideBanner`, and check that the overlay has no children left. A test that reliably triggers the queue race is harder to write.